Several container tests seed fixture rows with a placeholder value, "beans-NNNN", that says nothing about the data. Customer names and the VPP token hash should carry values that describe what they are, so anyone reading the setup can tell each fixture's purpose.

In InternalUserGroupContainerTest, groupsAreListedFoundSavedAndDeleted inserts customer 3100 with the name 'beans-3100' before adding the 'sales' and 'admins' groups. The customer name only has to satisfy the insert. The assertions check group names, not the customer name. The same "beans" prefix appears in AppReputationListContainerTest and UserContainerTest for customer names, and in AppleVppCacheContainerTest as the token hash constant and its Javadoc. One prefix used for two different kinds of value makes the setup confusing to read.

I'm renaming to match the role of each value. Customers become 'customer-3100' and so on, keeping the numeric id suffix so names stay unique and line up with their ids. The VPP token becomes 'token-3400', and its class comment is updated to match. I'm not introducing a shared helper, because each test writes its own SQL. These are pure fixture values, so the tests should pass unchanged. Before finishing, I still need to grep for any remaining "beans-" literals or assertions that compare against the old names.